The home-screen tests move the app forward only by idling the main looper. No frames are ever drawn, so view animations like the splash logo's fade-in and the navigation drawer's slide never run as they do on a device. The splash tests also build the activity fully before checking anything, so they cannot tell whether the hand-over to the main screen waits for the window to be shown. The tests should drive the splash and drawer the way a real display does, frame by frame, so that they catch behaviour a user would actually see.

Right now `launch()` builds `SplashActivity` with `setup()` and returns the finished activity. The splash tests then idle the main looper: `idle(0)` for the ad-failure path, and `idle(400)` followed by `idle(3000)` for the hold path. The drawer test idles 1000 ms after each toggle and expects the drawer to have opened or closed. All of this assumes that the passage of looper time alone moves animations forward. On a device, a view animation only advances when the view is drawn, and the splash's fade-in and hold chain and the drawer's slide depend on that. Because nothing is drawn, the tests check a timeline the device never follows. `assertNotNull(splash.logoView.getAnimation())` only shows that an animation was attached, not that it ran.

For the splash, I want the test to control each lifecycle step. `launch()` will stop after `create()` and return the `ActivityController`, so a test can check the state between steps. In the ad-failure test I can then assert that nothing has been started after create alone, then move through start, resume and visible, and only then expect `MainActivity` to be the next started activity and the splash to be finishing. That pins down that the hand-over waits for the window to be shown and does not fire during create. `startMain()` changes to match and takes `launch().visible().get()` before building `MainActivity` from the next started intent.

The hold test is the delicate one. With an `AdListener` that neither loads nor fails, the hand-over is left to the fade-in and hold chain. After start and resume nothing should have started yet. Showing the window should then carry the clock through the 0.5 s fade-in and the 2 s hold. I will record `SystemClock.uptimeMillis()` just before `visible()` and assert that at least 2500 ms have passed afterwards, and only then expect `MainActivity`. This ties the timing to drawn frames and not to an arbitrary idle. I have not confirmed exactly how showing the window advances the clock, so that needs a check while running the test. The `>=` bound leaves room for frame rounding.

For the drawer, I could keep idling and trust `DrawerLayout` to settle, but that is what hides the problem. I will add a small helper that draws the decor view into a bitmap-backed `Canvas` every 16 ms for the given span, calling `idle(16)` before each draw, as a display would. It replaces every `idle(1000)` in the drawer test. The bitmap is sized from the decor's width and height. That works here because `setup()` lays the main activity out, but it would fail on a decor that has not been measured. The loop runs while `t < millis`, so 1000 ms means 63 frames, which is plenty for the slide to finish.

`swipeFromTheLeftEdgeClosesOnlyPastAThird` will declare `about.swipeBack.container` as a `FrameLayout` instead of a plain `View`. This probably matches its declared type and keeps the test honest about what it touches. The swipe logic itself stays the same.

The boot walkthrough test elsewhere is being adjusted at the same time. It feeds in the host's available memory and stops following intents that have no component, since a permission request goes to the system. That is separate from these tests, but the activity classes they launch are the same. The tests should pin down three things: no hand-over before the window is visible, the fade-in and hold taking at least 2.5 s of drawn time, and the drawer actually opening and closing under real frames.